The eye toggle on the password field in RegisterActivity compares and sets input types as raw hex numbers (0x81 and 0x91). A comment is needed to say what those numbers mean, and they are easy to get wrong when editing. The toggle should spell out which input class and variation it means, while behaving exactly as it does now. This is part of a wider cleanup of magic numbers in the app.

When iv_eyes is tapped, the code checks whether etPassword's input type is exactly 0x81. If it is, it sets 0x91 and shows the open-eye icon. Otherwise it sets 0x81 and shows the closed-eye icon. After that it keeps the cursor at the end of the text. The behaviour is correct; the problem is readability. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write both as those OR-ed android.text.InputType constants, which means adding the import. I'll also cut the comment down so it only says that the password variation masks the input and anything else counts as visible.

Because the combined values are bit-identical to the old literals, the exact-equality check and the fallback branch don't change. Any input type other than the masked one still gets masked on the next tap, including whatever the layout sets at the start. I won't swap the equality for a bitmask test, since that would change behaviour. The same cleanup applies elsewhere, for example setVisibility(8) becoming View.GONE and the -1 result codes becoming Activity.RESULT_OK. A test should check that tapping the eye alternates between the two input types and the two icons.